The HTTP header interceptor and several shared helpers (preferences, toasts, location, cookies, caching) reach for the application context through the app's own App class. That ties them to the app module. They should get the context from the base library instead, so the helpers can live without depending on App.

HeaderInterceptor builds its common headers: os and model from Build, then package and version, using a context it gets from App.context. Those last two calls sit inside a try that catches IllegalStateException, probably for the case where the context has not been set yet. The dependency on App is the real problem. Everything else here only needs an application context, and the base library already offers one through KBaseAgent. Keeping App as the source forces these utilities to import from the app package.

I'll swap App.context for KBaseAgent.context here, and do the same at every other App.Companion.getContext() or App.context call in ChatTabFraManager, DataUtil, MyLocationManager, Preference, ToastUtil, CacheInterceptor and SaveCookieInterceptor. Whether KBaseAgent.context also throws IllegalStateException before it is set still needs a look, so the existing catch does its job. KBaseAgent must be initialized before any request goes out. A test should check that package and version still come through, and that a missing context falls into the catch instead of crashing the request.